In the organizational chart, when the last member of a department is removed, the department's view still lists that member after returning to it. The department should reload and show no one, so managers don't see staff who no longer belong there.

In the fragment's structure callback, the member list adapter and the sub-department adapter are only set when the response's lists are non-null and non-empty. When a reload returns an empty HotelUserRespVoList, nothing resets the RecyclerView, so the previous adapter stays and keeps showing the deleted member. The sub-department list has the same gap. A small fix is an else branch that sets the adapter to null in both places. The alternative, keeping the adapters and clearing their data, would mean reaching into the adapter classes, which I'd rather not touch for this.

The test opens the chart, taps into 客房部, and removes the member through EditStaffActivity. It then pauses and resumes the chart to force a reload and waits until the member's name is no longer shown. That pins down the empty-list case, which is the path that leaves stale rows today.